On the success result screen, pressing Back when the screen is in type 0 opens the train code page but leaves the success screen in the back stack. Backing out of the train code page lands on the success screen again. The success screen should close when the user leaves it.

In onKeyDown, the Back key is always consumed. When uiType is 0, the method calls ActivityHelper.startActivity with TrainCodeV2Activity and does nothing else, so SuccessResultActivity stays alive underneath. Every other type uses startActivityFinishOther to MainActivity, which probably clears the other activities including this one. So only the type 0 path leaves a stale result page behind. The doc comment above the method should also say that type 0 closes this page.

The smallest fix is to call finish() right after starting TrainCodeV2Activity. I could switch this path to startActivityFinishOther as well, but that would probably also tear down whatever sits below, such as MainActivity. The goal here is only to drop this one page. A test should press Back with uiType 0 and check two things: that TrainCodeV2Activity starts and that SuccessResultActivity is finishing. It should also check that other types still route to MainActivity.